The paging controllers are built on a raw, untyped PagingDataController. Each subclass, the fetal-movement sync controller among them, has to take generic paging content and cast it to its own record type. A wrong record type then fails only at runtime with a ClassCastException. The overrides also use different names for the same hooks from one controller to the next. I want the base controller typed by record, key and cache type, so each controller declares these once and works with them directly. I also want the hooks named the same way everywhere, so mistakes show up at compile time.

Right now FetalMovementSyncController extends the raw PagingDataController, and every hook it overrides takes the framework's generic types. toPagingItem takes a BasePagingContent, and refreshPage takes BasePagingContent plus a raw TreeNode and PullToRefreshBase. Each one casts to FetalMovement and relies on Java picking the typed overload of the same name. The comments admit that a record of another type throws. createModel is declared to return Clearable, although the class comment says every getModel() cast depends on it really returning a FetalMovementCache. None of this is checked by the compiler.

The root cause is that the base class has only one type parameter. Hemodialysis already passes one type argument, but the others are raw. The hook names also drift between subclasses: the heart controller overrides createPagingItem, loadPageData and onItemSaved, extranealysis overrides createPagingEntry, and hemodialysis overrides buildPagingContent. I'm giving PagingDataController three parameters: the record type, the key type (DataItem here) and the cache type. I'm also settling on one name per hook: toKey, executeTask, resolveByMeasureUid and a typed createModel. Once the signatures take FetalMovement and TreeNode<DataItem> directly, the casting wrappers go away. toKey just delegates to the existing toPagingItem(FetalMovement), and createModel can declare FetalMovementCache.

I could keep the raw base class and add checked casts or instanceof guards in each subclass. That keeps the failure at runtime and adds the same noise to every controller. I'm not doing that. Making the base class generic moves the check to compile time in one place. The cost is that every subclass has to change in the same step, including the heart, extranealysis and hemodialysis controllers and probably others I still need to check.

A few details need care. The typed refreshPage(FetalMovement) overload stays here as a local method. It cancels auto-update when CloudApplication.isCrashReportEnabled is false, then has to call super.executeTask rather than super.refreshPage. If I only renamed the override, the typed method could end up calling itself. The chain has to be executeTask, then refreshPage, then super.executeTask. buildSyncRecord currently calls super.toSyncRecord, and that becomes super.resolveByMeasureUid. createModel returns hasNetwork(), whose name is unclear. I need to confirm its declared return type really is FetalMovementCache, or the narrower return type won't compile. Any leftover getModel() casts in the rest of the file can probably be dropped, but I'll check each one.

Other base-class renames come through at the same time. onAccountChanged now calls loadFromCache instead of refreshData to reload for the new account. The merge path calls notifyChanged instead of notifyDataChanged, and it must still notify even when nothing was added. Beyond this file, the history page's setter becomes setCacheController. FetalHeartPage now reads the record id through getModel().queryForMeasureUID instead of a controller method. The hemodialysis service methods now return rx Observable and use typed compose calls. I'll search for any other callers of the old names.

The compiler is most of the test. Beyond that, I want a check that toKey on a FetalMovement returns the same DataItem that toPagingItem builds. executeTask should cancel auto-update exactly when crash reporting is disabled, and it should still hand off to the base loader. An account change should trigger a reload. The merge path should notify listeners even when it adds no records. createModel should return a FetalMovementCache tied to the account that is current at creation.